When the match page has to start over, old state survives. The previous matches, their cards, the cached list and the page index all stay, and a page-turn animation can still be running over data that is no longer valid. A reset should leave the page empty, on its first page, with nothing animating, so the next load starts clean. The page should also keep working with the updated shared match-page base class.

Today MatchAllFragment keeps `loadMatchData` private and reacts to visibility through `onFragmentVisible`. It has no way to drop what NewMatchView holds. NewMatchView keeps `mCurrentPage` private, so the fragment cannot reset the page index even if it wanted to. The base MatchFragment probably now drives loading and clearing through overridable hooks. So I make `loadMatchData` an override and rename the visibility hook to `onVisible`; the `matchtab_show` tracking stays inside it. OverlappingAnimationLayout probably exposes its empty-data listener as a property now, so I assign `onDataEmptyListener` directly. Both of those still need a look in the other files.

For the clear, I override `onClearData`. It looks up the NewMatchView by `R.id.mvContent` and returns early when the fragment has no view, which can happen before creation or after destruction. The order matters. I reset `mCurrentPage` to 0 and then call `clearUserViews`, which stops MatchAnimationManager and runs ClearItemAnimation on every place. That way no animator listener touches the lists while they are emptied. Then I clear `allMatchList`, `frontViewList` and `backViewList`, and remove all child views.

I considered adding a reset method on NewMatchView instead of making `mCurrentPage` public. But the view now documents that the match page itself reads and writes the index, so I expose it. A test should check that a clear during a page turn leaves no running animation, page 0, empty lists and no children, and that the following load fills the page again.